RectSprite keeps its weapon-sprite offsets in static fields called marginLeft/Top/Right/Bottom and paddingLeft/Top/Right/Bottom. These are really the X/Y offsets from the player of the weapon sprites in robot slots 1 to 4 (inventory slots 25 to 28). The CSS-style names mislead anyone reading the positioning code. Rename them so each name says which slot and which axis it holds. Behaviour must not change.

In this class, the methods o, x, y and z each take a design-unit pair. They scale it with MathUtil.Scale.x/y and store it through RectSprite setters. o writes marginLeft/marginTop for slot 1, x writes marginRight/marginBottom for slot 2, y writes paddingLeft/paddingTop for slot 3, and z writes paddingRight/paddingBottom for slot 4. The javadoc already says these are per-slot offsets from the player. Consumers such as Enemy and TileMap add marginLeft to player.x for sprite1, marginRight for sprite2, and so on. So "right" and "bottom" here are a second slot's X and Y, not a right or bottom edge, and the names actively mislead. I'll rename the eight fields and setters on RectSprite to slot1OffsetX through slot4OffsetY and update these four callers in place. I won't restructure this into an array or a per-slot object. This stays a pure rename, and the order of assignment must stay exactly as it is.

Every reader has to move too. That covers Enemy's static imports and its x/y updates, and TileMap's RectSprite.* references. TileMap's LevelScreen fields spriteMarginLeft and similar keep their old names for now, so that probably needs a later look. Because statics are the only storage, any missed reference simply fails to compile, and that makes the rename easy to check. A test should set each slot via o/x/y/z and assert that the matching slotNOffsetX/Y fields hold the scaled values.